The profile view controllers, and other screens that show a loading dialog, still depend on older APIs. These are the progress controller's hideProgress and showProgress, and the safe-mode criterion's isSafeModeEnabled() function. Those APIs have since been renamed or turned into properties. The code needs to compile against the current progress-dialog and safe-mode APIs without changing how it behaves. The base controller should also be usable from outside its module.

ProfileViewController hides progress in detach by calling progressDialogController.hideProgress(). The controller is lazy, so this creates it even when no progress was ever shown, and the KDoc says so by naming hideProgress. The coverObserver bails out early when storeSafeModeCriterion.isSafeModeEnabled() returns true. Both calls now target API shapes that are being replaced. The dialog controller exposes showLoadingDialog and dismissLoadingDialog, and the criterion exposes isSafeModeEnabled as a property. I switch detach over to dismissLoadingDialog, update the KDoc to match, and read isSafeModeEnabled without parentheses. Early return under safe mode stays as it is, and so does the rest of the teardown order.

The base class is internal today. Its subclasses, CoverProfileViewController and AvatarProfileViewController, are public classes that extend it. Making the base public probably avoids visibility errors and lets the subclasses move to its properties: viewHolder, coverRequestListener and progressDialogController. They also take the renamed hooks, onImagePicked and onProgressCancelled. Other callers have to follow the same renames, including WizardResultManager and PremiumWeeklyBonusInfoCriterion. A test should check that detach dismisses the dialog even when it was never shown. It should also check that the cover observer ignores updates while safe mode is on.